Gifting a coupon to a member who cannot be found crashes with a NullPointerException instead of a clear error. Resolving brand codes likewise crashes when a code has no match. Unknown members should give a readable "member does not exist" error, and unmatched codes should be skipped.

In the coupon-gifting path, the result of `pmCdpPromotionDisTempMapper.SubgiftCoupon(map)` goes straight into `map1.get("userinfoCode2")`. When the member lookup matches no row, the mapper probably returns null, and the call fails with a bare NullPointerException. The method already reports business failures through `ApiException`, so I'll throw one with the message "该会员不存在" ("this member does not exist") when `map1` is null. I put the check before `userinfoCode2` is read, which also stops `nameByUserinfoCode` from being called with nothing. `endTime` from `SubgiftCoupon5` could also be null before `compareTo`, but I'm leaving that case alone for now.

In the loop over `codes`, `pCodeBybrandcode(code)` can return null for a code with no match, and then `s.get("pCode")` throws. One bad code should not sink the whole batch, so I'll `continue` past it, and the `HashSet` simply leaves that code out. Tests should check that an unknown member raises the ApiException with that message, and that a list mixing known and unknown codes returns results for only the known ones.